When the area choose window is given address data, it modifies the caller's list. It inserts "unlimited" placeholder entries into it and writes selection marks onto the caller's entities. Callers that reuse the same data, such as opening the window again or sharing the list with another screen, end up with duplicated placeholders and stale selections. The window should leave the caller's data untouched.

Right now the setter assigns `mAddressData = data`, so the window and the caller hold the same list object. The old comment says this outright: the placeholder province is inserted into the caller's list. The later unlimited handling and the selection logic also mutate the entities' `isSelected`. Presumably that happens through `resetProvinceData` and similar code, which I still need to check. The result is that every later call sees leftovers from the earlier one.

A shallow copy of the top-level list would stop the province placeholder from leaking. It would not help with the city and area placeholders, which go into child lists, or with the selection flags on shared entities. So I copy all three levels and the entities themselves. A small private `copyWith` extension on `SelectionAddressEntity` carries over id, name, code and isSelected and takes a new child. The deepest level keeps its original child reference, which is probably unused. A null `data` stays null, and a province or city with a null child keeps a null child. The `isNullOrEmpty` check still reads `data`, which has the same size as the copy, so that check is fine. A test should call the setter twice with the same list in unlimited mode. It should then assert that the caller's list sizes and every entity's `isSelected` are unchanged, and that the window shows only one placeholder at each level.